The serializer for BuildCacheRemoteLoadFinishedWithLocation still reads the event through generic names like flag, size and location. The event's fields now carry domain names: hit, archiveSize and remoteCacheLocation. The serializer needs to write those fields under their real names so the code compiles and reads clearly. The wire format must stay byte-for-byte the same: the same five presence bits in the same order, then the same values, so existing scans still decode.

Today writeFields builds a presence mask from id, flag, size, failureId and location. It widens that mask with a short cast before passing it to writeByteHeader. For each clear bit it then writes a fixed long, a boolean, a var-long, another fixed long, and a string that goes through the shared visited map. Bits and write order must match readFields, as the comment says. So I keep the argument order exactly as it is and only swap each reference for its renamed field: flag becomes hit, size becomes archiveSize, location becomes remoteCacheLocation. Each field keeps its write call. archiveSize must stay a var-long, or the reader's matching call breaks.

I also store the mask as a plain byte, matching the sibling serializers that move to the same form. That likely means packBits returns a byte, so the short cast is noise. Five bits fit a byte easily. readFields in this class probably needs the same renames, which still needs a look. So do the other serializers for these events and the event class itself.

A test should round-trip the event with each nullable field present and absent in turn. It should check that the header byte and the output bytes are unchanged for the same input. It should also check that a location string repeated within one event is written as a reference back to its first occurrence.